The pending-lines list in the order services job shows each queued item with its raw service key, not the service's readable Chinese name. A worker checking what they are about to submit sees an internal code, e.g. "双人床 <key> × 1", where they should see "双人床 打包 × 1". The list should show the same service names the rest of the page uses.

Inside OrderServicesJob, each entry in lines.value is rendered as "待提交：" plus itemName, then serviceKey, then quantity (defaulting to 1). serviceKey is the stored identifier, not a label, so the line is hard to read. The readable name already exists in ServiceItemComposables.serviceName. Calling it with the key keeps this text in step with the item-service card. The alternative, keeping a second key-to-label map here, would drift. I still need to check what serviceName returns for a null key, since serviceKey is nullable and the old code fell back to an empty string.

The test should assert, after "加入清单", that the screen shows "待提交：双人床 打包 × 1". That ties the label to the chosen service before submit. The card check after submit then moves to the packing line, "打包 × 1张  ¥30.00", instead of the 拆装 one.